The geocoder class that asks several geocoders in turn is called `Geocoder2`. That name says nothing about what it does and reads like a leftover second version of `Geocoder`. Callers across the app and the tests should refer to it by a name that describes it as a chain of geocoders.

`Geocoder2` implements `Geocoder`. It keeps a list of geocoders filled through `add` or `withGeocoder`, and its doc comment already says it asks each one in the order added and returns the first address found. The name hides that. In `AddressAltitudeCache` and the other callers, a reader sees `Geocoder2.builder()` and can't tell it apart from a plain geocoder. I'm renaming the class to `GeocoderChain` and keeping its behaviour exactly as it is. I'm not adding a typealias or deprecated shim, because every caller is inside the project and can move in one step.

The rename touches the class file and the return types of `add`, `withGeocoder`, `create` and `builder`. It also touches every import and use site: here the `builder()` call that adds `NominatimGeocoder` with `CacheSizeConfig`, plus the view models, `TrackRecorder`, `SuggestionLiveData`, and the `geocoder` property type in `SyvaVanViewModel`. The test class gets renamed to match. Its assertions should stay the same: falling through an empty result and a throwing geocoder to `CoordinateGeocoder`, and null for a latitude of 95.